The no-network tests in ChannelActivityTest and NowFragmentTest each build the same Robolectric setup by hand to make the device report a disconnected network. The duplicated boilerplate is noisy and easy to let drift. I want one shared way for tests to simulate "no network", so each test states its intent in a single line and the setup stays consistent.

Today `withNoNetworkOrChannelExtraChannelZeroOpensAndNothingIsFetched` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It then uses `shadowOf(manager).setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance(...)` that is DISCONNECTED on TYPE_WIFI. NowFragmentTest's `withNoNetworkNothingIsFetchedAndTheProgressBarStays` repeats the same four lines word for word. Each test file also carries the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports only for this.

Both tests already share `GuideStub` as a test helper; its `waitFor` already calls `shadowOf(Looper...)`. So the natural home is a static `disconnectNetwork()` there, not a base test class or a JUnit rule. A base class would force an inheritance structure on tests that don't otherwise need one. A rule would be overkill for a one-shot call placed before the activity or fragment opens.

The helper keeps exactly the same arguments, so behaviour is unchanged. The call must still come before `open(...)` or `startOnNowTab()`, because the code under test reads connectivity when it starts. I then drop the now-unused imports from both test files, while the `shadowOf` static import stays in ChannelActivityTest. No new test is needed. The existing assertions, like `stub.paths` staying empty in NowFragmentTest, should pass as before.